Every flag block-entity renderer casts the game time to float by hand before adding partialTick when it sets up the animation. The cast is noise: it reads as though it matters. I want it gone from all the flag renderers so the call is uniform and easier to read, with rendering left exactly as it is.

The renderer adds partialTick to the level's game time from m_46467_() and passes the sum to setupBlockEntityAnim, casting the time to float first. That call returns a long, and partialTick is a float. Java already promotes long plus float to float, so the explicit cast changes nothing. The resulting value and type are identical with or without it, which is why I can drop it safely.

The existing comment here says a float can't keep the fraction above 2^23, and it stays accurate because the arithmetic is the same. Fixing that precision limit, for example by wrapping the time before the addition, is a separate change with visible effects, and I'm not mixing it into this cleanup. The same edit goes into every other flag renderer with this line. A test only needs to confirm the sum is still float-typed and numerically unchanged, so the animation matches the current behaviour frame for frame.